The permission info request code is out of step with the current persistent storage API: it still calls the old storage accessor names, so it probably no longer builds. It should use the current API and keep the same behavior: ask the server only when the client token has changed, then record the token and the permission flag.

Right now `PermissionInfoRequest` gets its store through `UserPersistentStorage.getUserStorage()`. It compares the app's client token with `getStoredClientToken()` and sends a new request only when the token is non-empty and differs. In the response handler, a missing flag counts as granted. The handler then writes the token back with `setStoredClientToken` and the flag with `setPermissionFlag`. Since nothing else is being edited, I take it the storage class now offers `getStore()`, `getPermissionTimestamp`/`setPermissionTimestamp` and `setOptionPermission`, and that the old names are gone. I still need to confirm those signatures: the timestamp pair must take and return a String, and the option setter must accept a Boolean.

The fix is a straight rename of the calls. Both places that fetch the store change, and the token getter and setter must move together. If only one of them moved, the token would be stored in one slot and read from another, and the request would go out on every check. The name "permission timestamp" for a slot that holds the client token is unclear, but what matters is that reads and writes use the same slot. The null check on the store and the default-to-true flag handling stay as they are. A test should check three things. A matching stored token suppresses the request. After a response, the same token is read back from the store. A response with no flag stores `TRUE`.